The teacher article detail test covers commenting but never checks the view state around it. Nobody verifies that tapping Comment hides the dig/count row in favour of the input, or that a plain comment shows no quoted "commented on" reference. Both should be pinned so they cannot break silently.

Right now the teacher article jobs test taps tv_comment, submits an empty comment, then posts two comments and checks that they are stored and listed newest first. It asserts stored rows and visible texts, but never which views are shown. Once the input opens, the bottom counts, including tv_dig, should step aside. A comment that replies to no one should leave tv_be_commented hidden. If either rule regresses, the test as written would still pass.

I'll use isShown() rather than getVisibility(). It accounts for hidden parents, which is what a user actually sees. The first check goes straight after the Comment tap, before the empty-submit attempt. The second goes after the comment list is laid out, since tv_be_commented is probably a view inside the detail or a list row. The sibling tests for essays, topics, compositions and notes get the same kind of visibility checks, so the suites stay consistent.